After a reinstall, the file stack folder ("文件栈" under the phone's Documents directory) can already hold files before the app's first start. Its card on the home screen's local files list should show the folder's real size and open it with its files listed, just like a freshly created stack. This path needs test coverage so it is not silently broken.

The local files page in MainActivity's home lists its folder cards in a RecyclerView. The existing tests cover a fresh start, where the app creates the stack folder itself, and other folders such as Reports opening with their name. I want to cover the case where "文件栈" already exists in public Documents with content: a single 2048-byte file. The first card should then read "2KB" in file_size, and tapping it should open FolderDetailsActivity with at least one item. I wait for five entries because the other tests in this class probably rely on that same count. If the app only sizes or fills folders it created in this session, this test will catch it. Any production fix this needs still has to be checked.

I write the file before calling startMain, so the folder exists at first launch. Because the list is not attached to a real window, I measure and lay it out by hand (720 by 2000) so findViewHolderForAdapterPosition(0) returns a bound holder. I reach the details screen through NewUser.follow, as the other journey tests do, and then wait for its list to fill. The check pins the exact size string, so a change in size formatting would fail it.